The preview table's time column shows each record's time exactly as it is stored. It ignores the time format the user has chosen elsewhere in the app, so the table and the rest of the UI disagree. Also, when several recordings are compared, the combined chart's axes do not cover all the files together. Times should appear in the chosen format. The multi-file chart should share one time axis, with temperature and humidity ranges that span every selected file.

Today `timeCol` uses a `PropertyValueFactory` on "time", so the cell shows the record's raw stored string. I want the records to keep that stored form, because other code probably parses it. So I don't touch the data. Instead I give `timeCol` its own cell value factory that wraps `TimeTool.formatSet(record.getTime())` in a `SimpleStringProperty`. That changes only the display. Formatting in a cell factory is lighter than a custom cell. It also leaves the other columns on their property factories. I still need to check that `formatSet` accepts the stored string as-is.

In the multi-file branch, the code clears `superChart` and adds two series per file. Nothing sets the chart's type or its ranges for the combined set. I'll guard on `records` being non-empty. Then I'll call `setType(2, records.get(0), 0)` so the first file drives the time axis. The temperature range runs from the minimum of `getMinTemp` to the maximum of `getMaxTemp` across `selData`. I set the humidity range the same way, but only when the first file's `getMinHum` is above zero. Temperature-only loggers presumably report no humidity, and this assumes the selected files are alike in that respect. A test should select two files with different extremes and check that the plot's value ranges cover both. It should also confirm that a table cell's text equals `formatSet` of the stored time.